The upgrade tests only cover the case where the server offers a newer version. Nothing checks the common case: when the server reports the same version as the app's manifest, no update dialog should appear and the user should just be told they are up to date. Tests that raise the server's version also need to leave it at the default for later tests.

UpgradeTest has a serverVersion(code, name, apkUrl, type) helper that tests use to make the server advertise a newer package. Nothing puts the server back afterwards. A raised version can then leak into whichever test runs next and make the dialog show up where it shouldn't. I'll add an @After method that calls serverVersion(1, "1.0.0", "/files/popi.apk", 1). I'm treating that as the server's default, the manifest's version, but I still need to confirm it matches the test server's starting state. Resetting in teardown is better than setting the version in @Before in each test, because the new test can then rely on the untouched default without setting anything up.

The new test calls UpgradeManager.check(activity, true) with the default version. The true flag is probably a user-initiated check, which is why a toast is expected. The test waits through TestServer.await until ShadowToast's latest text is "已是最新版本", then asserts that UpdateDialog.instance is null. The existing @Before already sets DownloadManager.instance to null, and UpdateDialog.instance must also start out null for this assertion to mean anything. If nothing else clears it, I need to reset it in @Before too. The class comment should also say that no update is offered at the manifest's version. The only new import needed is assertNull, along with org.junit.After.